The Robolectric job tests each repeat the same steps for opening a screen from the main drawer. Each also carries its own end-of-test looper idle, so that ButterKnife's click guard does not block the next test's first tap. This copy-paste drifts between test classes and hides what each test is about. The activation tests should read as plain user steps and still pass in any order, without per-class cleanup.

Right now activateGroup logs in, casts the main screen's navigation_view to NavigationView, fires performIdentifierAction for nav_action_settings, then waits for SettingsActivity with AppDriver.next. SettingsJobsTest does exactly the same in openSettings. An @After hook idles the main looper because ButterKnife re-enables clicks through a posted runnable, and a pending one would leak into the next test. The same hook sits in SignUpJobsTest. Since AppDriver is becoming the shared home for job-test helpers, I'll move drawer navigation there as one drawer call that takes the main activity, the menu id and the expected activity class. The looper concern should live in AppDriver too, probably as a click helper that idles and a reset of the debouncing state where a test starts, rather than in an @After in every class.

Once that is in place, the NavigationView and After imports here are unused and go. I need to check whether shadowOf and Looper are still used elsewhere in this class before touching those imports. A test should pin down that activation still reaches ActivationActivity from Settings, and that its first click works whatever test ran before it.